The pooled-connection manager misbehaves in three ways. A pool id whose password contains "/" connects with a truncated password. An id lacking the "@" or "/" separators fails with a bare NullPointerException instead of a clear message. Clearing pools only drops them from the cache, so their database sessions stay open on the server. Once a failing pool is cached, it keeps being handed out. Passwords with "/" should work, a malformed id should give a readable business error, and clearing must actually close the pools' connections.

Today `getConnection(poolId)` returns a connection from the cached pool if one exists. Otherwise it parses the id, builds a `DataSourcePool`, caches it and only then asks it for a connection. `parsePoolId` splits on every "@" and every "/" and keeps only the first two pieces. For "url@meta_slash/pa/ss" the password therefore becomes "pa". When a separator is missing, `parsePoolId` returns null, and indexing `paras[0]` throws a NullPointerException. Because the pool is cached before it has produced a connection, a bad pool also stays in the map.

The three-argument `getConnection(url, user, password)` already builds the same key. Its contract is to evict a failing cached pool and cache a new pool only after it has given a connection. Rather than repeat that logic, the id overload should parse the id and hand the three parts to it. A null parse result becomes a `BusinessException` with the message "数据库连接错误，缺少必要的连接参数", so callers see a clear error. Splitting with a limit of 2 keeps everything after the first "@" as user/password, and everything after the first "/" as the password. The url still ends at the first "@", which I'll document at the call site.

Both `clearAll()` and the keyed `clearAll` loop currently call `clear`/`clearOnly` without closing anything, so server sessions linger. Each pool needs `close()` before it leaves the map. In the loop, `getPool` could return null if the key vanished in the meantime, so that path still needs a look at how it is locked. The collector copies the keys without the manager's lock and then expires pools. It should take the `DataSourcePoolManager.class` lock around the lookup and close, and null-check the pool, so that no connection is borrowed from a pool it is closing. The map's comment should say only the key copy happens without the lock.

Tests should pin down three things. After clearing a pool, `pg_stat_activity` should show no sessions for the pool's application name. A role whose password contains "/" should get a valid connection through the id overload. An id that is only a url should throw the business exception with exactly that message.